The print settings class holds only margins, offsets, a zoom scale, first page and copies. It cannot express fit-to-N-pages-wide-by-tall, header and footer heights, page centering, page order, black-and-white or draft output. Those settings are lost unless the model can represent them.

PrintSettings3 today keeps offsetX, offsetY, scale, firstPage and copies, plus gridline and header flags. Its initializer sets scale to 100.0 and copies to 0. A sheet set to "fit to pages" has nowhere to live, and neither do header and footer heights, horizontal and vertical centering, automatic first page number, page order, black-and-white or draft. I'm adding plain public fields in the same style as the existing ones. For scaling I add a useScale boolean with pagesWide and pagesTall. I'm not overloading scale with a sentinel value, because that would make the two modes ambiguous.

The existing default for scale is 100, so useScale must default to true. That way, untouched settings still mean "print at 100% zoom" and not "fit to 0×0 pages". The other new fields can keep their Java defaults. Whatever reads and writes these settings elsewhere probably needs updating to fill and consume the new fields. A test should check that a fresh instance has useScale true and scale 100, and that fit-to-page values survive a round trip.